The Bluetooth connect helpers in BTLogic can report a result twice. When a connection succeeds only after the 45-second timeout has already fired, the caller first gets result(false) and then result(true), so UI and state logic get contradictory answers. Each connect attempt should report exactly one outcome. Once a timeout has been reported, a late success must not be reported. Separately, the lazy singleton initialisation should not let another thread see the shared instance before its handler and lock are ready.

Both connect methods post a delayed timeout runnable to handler. It reports false only if isSuccessful[0] has not been set. The success path runs on the same handler thread, sets isSuccessful[0] and calls result(true) whenever result is non-null. This makes the ordering one-sided. If success comes first, the timeout stays quiet. If the timeout comes first, nothing stops the success callback, and the comment above the timeout runnable openly says a late success still calls result(true). The fix is a second one-element array, isTimedOut. The timeout runnable sets it when it fires without success, and both success paths check it before calling result(true). Both runnables go through the same handler, so the flags probably need no extra synchronisation. I could instead try to cancel the success work when the timeout fires, but that would reach into the connect callbacks. A flag keeps the change local. The same edit goes into both connect methods and into the comment.

getInstance uses double-checked locking on a plain static field. It also assigns logic before lock is created, so a second thread skipping the synchronized block could see a non-null logic while lock is still null, and connect would fail on lock.lock(). Making logic volatile and assigning it last, after handler and lock, closes that gap.

Tests should pin down the outcomes. Success before the timeout gives only true. Timeout before success gives only false, with no later true. A null result is never called.